The direct-result element shown at the top of search results is out of step with the rest of the page-element code. It reads the element's kind from a field other than the one the base element probably uses now. It gates loading on a general "network allowed" check instead of the Wi-Fi check used elsewhere. It fetches its placeholder image loader differently from how it fetches the real one. The element should pick its singer, album or category layout from the shared view type. It should hold off loading until on Wi-Fi, and it should obtain the image loader the same way in both places.

In onStart the element first asks the local client whether the network is allowed. If not, it builds a message with what set to 1 and the check-state observer as obj, replaces any pending one, and sends it after 500 ms. It then returns without loading, and the observer's OK path reruns onStart. Past that gate it switches on this.type to build a request; case 27 builds a SingerListRequest. In the view-building code, this.type decides the layout. Kinds 27 and 28 fill the title and description and load a singer or album image. Kind 29 hides the image and writes a quoted category title.

The element probably does not line up with its base class and collaborators any more. The kind it dispatches on should come from viewType, which the base element presumably carries. The network gate should be the Wi-Fi check. The placeholder image call goes through ImageLoader.getInstance(2), while the later call a few lines down already goes through AppContainer.getInstance(2) cast to ImageLoader. I am renaming every read of this.type to this.viewType: the switch, the outer 27/28 test, the redundant inner 27/28 test, the 27-versus-28 image choice, and the 29 branch. I am swapping the client call for isWifiNetwork() and routing the placeholder image through AppContainer. That keeps one way of reaching the loader rather than two. I am leaving the redundant nested condition alone and only renaming inside it, so nothing beyond the lookup changes.

The gate's meaning shifts. Before, it was whatever "allowed" meant. Now any non-Wi-Fi connection defers loading behind the observer, and the observer's OK path reruns onStart, which defers again until Wi-Fi is present. The comment above the check still talks about the network "not allowed" and probably deserves a wording look. I still need to confirm that viewType, isWifiNetwork and AppContainer.getInstance(2) exist with the expected types on the base element, the client and the container.

Tests should pin that off Wi-Fi, onStart posts exactly one message with what 1 and the observer as obj, delayed 500 ms, and issues no request. On Wi-Fi with view type 27, a SingerListRequest should carry the search id as a decimal string. On the view side, type 27 should load the singer image URL and type 28 the album URL. A blank URL should keep the placeholder, and type 29 should hide the image and show the quoted title.